ImageTask stores its image kind in a field named "position", yet every caller treats it as an image type (2, 3, 6, 7, 8), not a list position. Comments and checks such as "position 3" read misleadingly. Rename it so the code says what the value means.

ImageTask keeps an int called position, read through getPosition and written through setPosition. Every reader uses it as an image-type code. ImageLoader picks the remote URL by it (6, 7, 3, 2, else the base URL), takes the path as absolute for 8, and picks the decode width by it. ProfileDataListener, AvatarBitmapUpdater and HomeImageListener branch on 2 or 3, and DayImageListener branches on 7. The name invites confusion with adapter positions, and the comments repeat it. ImageTask also has a separate type field, so I keep that one as it is and rename position to imageType, with matching getter and setter.

This is a pure rename. Every comparison keeps its exact value, including the != 6 width branch and toPriority(task.getImageType()). I also update the comments that say "position N". The setPosition callers that build tasks probably live in other files, and I need to find and rename them all, or the build fails. Besides compiling, a test should check that a task set with type 3 still reaches DLUSRIMG_URL and that type 8 still uses the raw path.